The time cumulative total step view can crash with null pointer errors when no level list is available for the time dimension. Opening or applying a step that says "within Level" should work even when there are no levels to choose from.

When the level list is built, listLevels can come out null because the lookup before it finds nothing. The code then inserts the "AllLevels" member as the first level, so it probably dereferences a null list. I set listLevels to an empty Vector whenever it is null. That way "AllLevels" is still inserted and the rest of the setup runs on a real, empty collection. I don't want to skip the level UI entirely. Elsewhere, m_btnWithinLevel can also be null, probably because the level option is never built in that case.

Two places touch that button without checking it. One is the branch that restores the selection when strWithinType equals "Level" ignoring case. The other is the branch that reads isSelected() to build the operands for "Level". I add a null check to both conditions, so a missing button falls through to the other branches and nothing is thrown. A test should load a step with a "Level" within type while no levels exist, apply it, and confirm that no exception occurs and the other within types keep working.